In the SOS message settings, the message field is empty when custom mode is off, so users never see the default SOS text. The field should start with the default message. When the user starts customising, the field should be cleared only if it still holds that default text, so no typed custom text is lost.

Today, when `hasMessage` is false, the setup sets the field to an empty string, so the default message is hidden. The clearing logic, which apparently runs when custom editing begins, decides from the stored data: it clears when `customMessage` is null or equals `defaultMessage`. Once the field is pre-filled with the default, that check no longer tells me what is actually on screen. So I will set the field to `messageData.defaultMessage` when there is no custom message. Then I will base the clear on the current field contents: clear only if the text equals the default.

The field probably enforces `CHARACTER_LIMIT`, so a long default may be shortened on display. That is why I compare against `defaultMessage?.take(CHARACTER_LIMIT)`. I use `TextUtils.equals` so that a null default is handled without trouble. `textLength` is then computed from the pre-filled text, so the counter shows the default's length. Tests should cover three cases. The default should show when custom mode is off. The field should clear when it holds the default, including a default longer than the limit. An edited field should be left alone.